I want to test ProviderSelector's key operations against a real key on the SoftHSM2 test token. One case is making a certification request for an existing key. The other is generating a new key pair under a certificate's subject and making a request for it. The steps that put a key and its certificate on the token and then find that key as the hardware provider lists it currently live privately inside the adapters' TestKeys helper. Any other test package that needs them would have to copy them. The steps should be reusable wherever the test token is used, so new tests don't duplicate them.

At the moment TestKeys.create builds an RSA key pair and a self-signed certificate with Bouncy Castle. It then does the token work itself. It takes a SHA-1 digest of the encoded certificate to use as the id and imports the private key through SoftHsmToken.importKey under the label "Test Signer". It opens a SmartCardAdapter over SoftHsmToken.module(), picks the token whose label matches SoftHsmToken.LABEL, opens it and stores the certificate, and closes the adapter in a finally block. Finally it asks a HardwareProvider2 for its key/cert list and picks the entry whose certificate id equals that digest. None of this depends on the adapters package except the SmartCardAdapter class itself.

A new test in the x509 package needs a KeyCertInfo for a token key built from its own key pair and certificate, with a different label. So the import, store and lookup steps belong with SoftHsmToken, which already owns the module, the label, the PIN and importKey. I'll add a static method there that takes the key pair, certificate and label and returns the listed KeyCertInfo. I'm choosing this over making TestKeys non-final or public across packages because TestKeys also carries adapter-specific bits like passwords() and jssCertificate(), which other tests don't need.

TestKeys then reduces to building the certificate and calling the shared method with "Test Signer". Its imports of MessageDigest, Arrays, HardwareProvider2, TokenDescription and LocalStore go away, and SoftHsmToken gains all but HardwareProvider2, which is in its own package, along with SmartCardAdapter. The behaviour should stay the same. The adapter is still closed even if the certificate store fails, and orElseThrow still fails loudly if the token or the key isn't found. Each caller passes its own certificate, so the SHA-1 ids differ and the lookup picks the right key even when several keys sit on the same token.

The new ProviderSelectorTest should pin down both paths. For an existing key, the request's subject and public key should match the certificate, and the signature should verify with the certificate's key. For a new key pair, the request should carry the same subject but a different public key, its signature should verify with its own key, and the generated KeyCertInfo's id should differ from the original's.